LeadListingVm has redundant explicit casts in a few places. One is a cast to ClosableViewModel when building list items. Another is a JsonElement cast when Gson parses a chat's click JSON. A third is a Number cast when writing the unseen message count. These casts add noise and hide the real types. The wanted result is the same behavior with the casts gone, so the code reads clearly.

In the lead listing list-building code, `item` is set to a new LeadSummaryItemVm for TYPE_MOVED or a new LeadCompactItem for TYPE_OTHERS, and to null otherwise. Each constructor result is cast to ClosableViewModel. Those casts only make sense if both classes already are ClosableViewModel subtypes, which is probably true given how `item` is used, so the assignment compiles without them. That is worth confirming against the class declarations. In the chat-merge path, `clickJson` goes through `gson.fromJson` with a JsonElement cast. I need to check that `clickJson` is statically a JsonElement or a subtype. If so, the JsonElement overload of fromJson is still chosen without the cast, and no other overload is picked instead. Likewise, `addProperty` on `dataJson` with a Number cast depends on what `getUnseenMessageCount()` returns.

I'm dropping the casts rather than changing any types or adding helper methods, because the goal is readability with no behavior change. The edge case to watch is overload resolution. If `getUnseenMessageCount()` returns an Integer, JsonObject.addProperty(String, Number) is the only matching overload, so nothing changes. If it returns a primitive int, boxing still lands on the Number overload. No other file needs to change. A test should confirm that unseen_message_count is still written as a JSON number after the merge, and that moved and other lead types still produce their item view models.